On phones, the featured grid picks its column count from a screen width in millimetres that comes out wrong. The width is rounded down to whole inches before it is converted, so any phone between two whole-inch widths is treated as narrower than it is. A 1080 px wide screen at 420 dpi is measured as 50.8 mm instead of about 65 mm, and so it lands in the wrong portrait band and gets too few landscape columns. The column count should follow the real physical width of the screen.

In every phone branch of the span-count logic, the width is computed as dm.widthPixels / dm.densityDpi * 25.4F. Both operands of the division are ints, so the division truncates before the float multiply. The thresholds at 50 mm and the landscape formula widthMm / 13 + 0.5 therefore only ever see multiples of 25.4. For 1080 px at 420 dpi, portrait gets 50.8 mm and falls in the middle band. In landscape, 2400 px at 420 dpi gives 127 mm, which becomes 10 columns before the light or dark-mode reduction. The fix is to cast widthPixels to float so the division keeps its fraction. That gives about 65.3 mm in the portrait case, above the middle band. It gives about 145.1 mm in landscape, which truncates to 11 columns: 9 in light mode and 10 in dark mode.

The same expression appears in three span branches, which default to 4, 6 and 5 columns on tablets. Each one needs the cast, not just the first. The existing comments describe the truncated "whole inches" behaviour and quote the old example numbers, so they need rewriting with the corrected values. SendHomeFragment has the identical idiom and is being corrected the same way, so the two screens stay consistent. Other copies of this pattern in the project probably deserve a look too.

The change affects phones only, and the tablet spans are left as they are. It does shift results for every phone whose width is not a whole number of inches. Devices that used to sit in a lower band may now move up, which is the intended effect. A test should feed fixed pixel and dpi values, such as 1080/420 and 2400/420, and assert the span counts for portrait and for landscape in both themes.